The app-type and sound-id codes are bare numbers scattered across activities: 10 and 11 for the Duomi and system players, and 0 to 5 for the generated sounds. A typo or drift between the chooser and its consumers would silently break playback. These codes should each be defined once, with a name, and shared.

In this file, onActivityResult looks at RESULT_OK and reads "appType" from the extras. It compares that value to a literal 10 to decide between openDuoMiApp and playMusic. ChooseAppActivity writes 10 or 11, and nothing ties the two numbers together. The sound ids have the same problem. PlayAudioThread branches on 0 through 5, while SetSoundActivity, SettingsActivity and BurningActivity each hardcode their own 0, 4, 5 or 2. BurningActivity also hardcodes 0.3 as the auto-mode volume factor. I'll put named constants for all of these in AudioUtils and have every producer and consumer refer to them.

I'm keeping the values as plain ints rather than moving to an enum, because they go through Intent extras with getInt and getIntExtra defaults. An int constant changes no behaviour. The values have to stay exactly 10, 11, 0, 1, 2, 3, 4 and 5 so that existing extras and defaults still line up. A test should check that choosing Duomi still reaches openDuoMiApp and that every sound id still selects the same waveform.